Several composable content classes implement the project's own four-argument function type from app.compose.lambda2. That type is sometimes written with type parameters and sometimes bare. These classes should implement Kotlin's standard Function4 type, so they fit the standard function types that Compose and Kotlin callers expect and the custom alias can go.

FilterImagePager currently declares itself as FourArgFunction with no type arguments and overrides invoke(o, o1, o2, o3) returning Any, branching on mode. Elsewhere the same interface is used both raw and with five type parameters, so its shape is unclear. Passing these objects where a Kotlin lambda type is expected probably depends on that wrapper. I will make FilterImagePager implement Function4<Any, Any, Any, Any, Any>, which matches the existing non-null Any parameters and return type exactly, so the override body stays the same. Then I drop the now-unused import.

The sibling classes get the same treatment. Their generic arguments follow each invoke signature: Any? where those parameters are nullable, and concrete types like LazyItemScope where they are already typed. OneArgFunction casts and fields become Function1. A Java route class needs kotlin.jvm.functions.Function4 and Unit.INSTANCE instead of the custom unit value. A test should check that the instance is a Function4 and still renders both mode 0 and the other modes.